When loading a moment's comments fails, the comments already shown vanish. This happens on a failed load-more and on a failed reload of the first page, for example after posting a comment the server returned no id for. A failed request should leave the list as it was. A failed later page should be requested again on the next load-more.

Right now queryRootComment's error callback shows a toast and then sets rootCommentLiveData to emptyList(). MomentCommentFrag's observer cannot tell that empty list apart from a real empty result, so it rebuilds the list from nothing and wipes what was shown. The observer also leaves rootPage advanced, so the failed page is never fetched again. I could add a separate error LiveData. But a null value on the same stream keeps the refresh/finishLoadMore handling in one observer and keeps ordering simple. UnPeekLiveData probably drops null unless told otherwise, so I'm building it with the Builder, setAllowNullValue(true), and making the type nullable.

The fragment then needs to return early on null and decrement rootPage only when it is above 1. Success with no items still sends emptyList(). A Robolectric test should make /moment/comment/list fail after the first load. It should check that the comments stay listed, and that the next load-more asks for the same page number again.